Any page loaded in the in-app web views can ask the wallet to sign a message or send a transaction. That includes a page the user navigates to from the quiz or Cassava screen, and a page that one of those screens opened in a new web view through the bridge. Only the page the app itself opened should be able to make these wallet requests, along with other pages on that page's scheme, host and port. Requests from any other origin should get no answer, and a page opened through the bridge should not gain its opener's standing.

Today the bridge handler in CassavaWebViewActivity, and the one in AnswerWebViewActivity, go straight to the UniPass SDK when the key is signMessage or sendTransaction. Neither looks at what the web view is currently showing. The same handlers also serve the open-page requests. Those start a new CassavaWebViewActivity whose WEB_VIEW_URL is whatever URL the page passed in. So a page can put any address into a fresh screen, and that screen's bridge will sign for it.

Checking the current page against the activity's own WEB_VIEW_URL fixes the quiz screen. It does not fix pages opened through the bridge, because they would simply trust themselves. An allowlist of hosts is also not an option, since the app opens many pages and I don't want to maintain one. Instead, trust comes from what the app opened first. The quiz screen uses its own WEB_VIEW_URL. A Cassava screen reads a new TRUSTED_URL extra and falls back to its own WEB_VIEW_URL when the extra is absent. Every place that starts a CassavaWebViewActivity from the bridge passes that trusted URL along. That means both start sites in CassavaWebViewActivity and both in AnswerWebViewActivity. Because the intent must exist before the value is read, it is a lazy property.

The comparison lives in H5NativeUtils.isSameOrigin. It parses both URLs with Uri and matches host and scheme case-insensitively, and port exactly. A null trusted URL yields a null host, so the check fails rather than passing. webView.url can also be null, which is why it goes through String.valueOf. The check reads the web view's current URL, so a same-screen navigation to another origin is caught too. On a mismatch the handler returns without calling the callback. The page gets no reply, which matches how other unhandled keys behave. Other bridge keys stay unchecked.

The test should open the quiz with a wallet, then ask it to open a page on another origin. It then loads that origin in the quiz view itself. In both the opened CassavaWebViewActivity and the navigated quiz view, a signMessage post must produce no evaluated JavaScript carrying its id.